TransactionFilter calls its helpers through short, unclear names: t_2 for parameter null checks and equality, k_2 for the default-constructor marker, and s_2 for collection helpers. Reading the class means guessing what t_2.b or s_2.j does. A code comment even describes the default list as coming from "s_2.j()". The class should call these helpers by their standard Kotlin runtime names, so that reviewers can read the null checks, equality comparisons and defaults directly. Behaviour must stay the same: parceling, equality and the defaults should work exactly as they do now.

Today the class imports lu.k_2, lu.t_2 and zt.s_2 and uses them throughout. t_2.g(x, "name") is called at the top of both parcel creators, in both writeToParcel methods, in copy and in the main constructor, with the parameter name as the second argument. From that use it is probably a not-null parameter check. t_2.b compares two boxed values in isSameDay, in the LpnItem comparison and in FilterDateRange.equals, so it is probably a null-tolerant equality test. k_2 only appears as the trailing marker argument of the synthetic default constructors, and it is always passed as null. s_2.u(list, 10) sizes an ArrayList, and s_2.j() provides the default empty list.

Those uses match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf(). I plan to switch the imports and every call site to those names. I am doing the same in the other classes that use the same helpers, such as the vehicle signup presenter, the legacy auth repository and TimedMessage, so that one name means one thing across the code. I considered keeping the short names and adding comments at each call site instead. That leaves readers relying on comments that can drift, so I prefer the real names. The trade-off is a direct dependency on the Kotlin runtime classes, and the class already relies on them in practice.

The semantics need to hold exactly. areEqual must treat two nulls as equal. isSameDay depends on that, because its own comment says two null calendars count as the same day, and the boxed Integer comparisons on fields 1, 2 and 5 need value equality, not reference equality. checkNotNullParameter must keep the same parameter names, "parcel", "out", "type" and "lpnList", so that any failure message still names the right argument. The masks in the default constructors stay untouched. Mask 7 for FilterDateRange and mask 15 for TransactionFilter still select the defaults. The marker argument remains null, and only its declared type changes, both at the call site and in the constructor signature.

One thing is easy to miss: the comment above the TransactionFilter default constructor mentions "s_2.j()" by name. It has to say CollectionsKt.listOf() instead, or it will point to something that no longer exists in this file. I also need to check that no caller elsewhere names the five- and six-argument synthetic constructors with the old marker type. I will search the project for k_2 before finishing. The other classes still need their own look. TimedMessage, for example, still calls a CollectionsKt.u0 sort helper after its import switch, and that method name needs checking separately from this class.

For the collection sizing, collectionSizeOrDefault(list, 10) returns the collection's size, or 10 when the argument is not a Collection. Taking the min of both sizes only affects the ArrayList's initial capacity, so the pairwise LpnItem comparison still walks both iterators until either one runs out.

The tests should pin the behaviour down. A TransactionFilter built with the no-argument constructor has type ALL, an empty lpnList, a null dateRange and prepaid false. A FilterDateRange built with no arguments has null from, null to and isDateSelected false. Parcel round trips for both classes should produce equal objects, including when the calendars are null. isSameDay should return true for two nulls, true for the same date at different times, and false when only the day differs. Passing null for type or lpnList to the constructor or to copy should throw, and the message should name that parameter.